If I type a valid course price and then change it to 0, the screen still shows the old effective selling price. Tapping done then appears to submit the edit. A zero price should always be refused with the usual "Please input correct price" message, and nothing should be sent.

When et_price changes, EditCourseActivity parses the text. If the value is zero or less, it sets an error on the field ("Course price can't be 0"), resets the internet-charges info label and returns early. It never clears effectivePrice or tv_effective_selling_price, so both keep whatever the last valid entry, such as 3000, produced. The done handler probably validates against effectivePrice rather than re-reading the field. That would let the stale value pass, and the edit would go out with a price the user has already removed.

I'll reset effectivePrice to 0f and empty tv_effective_selling_price inside that early-return branch. Validation and display then reflect the zero price, and I don't need a second check in the submit path. The test should type "3000" and then "0", fill et_value, pick a spinner entry and click b_done. It should assert the "Please input correct price" toast and that no request reaches /v2/course/edit.